On the route comment screen, a comment send that fails leaves the user stuck. With no network connection, the progress dialog stays on screen. When the server rejects the upload token request or the request errors out, the dialog also stays up, the typed comment is lost, and no message appears. Pull-to-refresh also does not reset paging, so later loads continue from a stale position. The handler can also act on an activity that is already finishing. On failure the dialog should close, the text should be restored, and an error should show.

Right now `sendRouteCommentData` only shows a network toast when there is no connection, and the progress dialog the caller opened stays up. Inside the connected branch, the async response handler only does work when the token response succeeds. A non-success status, a `JSONException`, or a transport failure falls through silently, and so does the outer condition's else path. The dialog never closes, and since the edit text was probably cleared before sending, the user's comment is gone. I'll add one failure path: dismiss `progressDialog`, put the comment back into `commentEdittext`, and toast `service_error`. Every failure branch in the connected path calls it. That means the JSON parse catch, the non-success case, the outer else, and the three `onFailure` overloads (JSONObject, JSONArray, String), since I don't want to depend on which one the HTTP library actually calls. The offline branch also dismisses and restores the text, but it keeps its own `net_connect_error` message.

`MyHandler` has a related problem. It pulls the activity out of the weak reference once, in the constructor, and keeps a strong field. That defeats the point of the weak reference and keeps the activity alive. I'll call `mWeakReference.get()` inside `handleMessage` instead, and also bail out when `isFinishing()` is true, so no toasts or UI updates hit a dying activity.

In `onRefresh`, `getRouteCommentsData(0, true)` is called while `index` keeps its old value. Paging after a refresh then starts from a stale offset, so I'll reset `index` to 0 first.

Tests should cover three things. A failed token request, offline or server-side, should end with the dialog gone, the original text back in the edit field, and the right toast shown. A refresh followed by a load-more should request the second page. A message delivered after `finish()` should have no effect.